Saving a search term to the communication search history sometimes silently does nothing. If a trigger named deT is still in the database from an earlier save, creating it again fails, and the new term is never stored. Saves should always succeed and keep the ten-row cap. Reading the history should also be coordinated with this DAO's own writes rather than with an unrelated class.

When a term is saved, the code creates a trigger, deT, before each insert. Before every insert it deletes the row with the smallest id once the table holds more than 9 rows, which keeps the table at 10. Its own comment says the CREATE fails if a trigger of that name already exists, and then nothing is inserted. A trigger created without TEMP stays in the database, so a second save hits this. I'll run DROP TRIGGER IF EXISTS deT just before the CREATE. That is simpler than tracking whether the trigger exists, and it still rebuilds the trigger against the current TABLENAME, which depends on isApply. I'll update the comment to match. The trim behaviour stays the same, and duplicate terms still become separate rows.

Separately, getSearchHistory locks on MaterialInfoDao.class. That does nothing to serialize it with this class's own work. I'll switch it to SearchCommunicationHistoryDao.class. The save path's lock still needs a look to confirm it uses the same monitor. A test should save two or more terms in a row on one connection, check that each one is stored, and check that the count stops at 10 with the oldest id removed.